The exit screen's "rate" button opens a Play Store page for a placeholder app id ("YOUR_APP_ID") rather than this game's id, so users who want to rate the game land on the wrong page. The button should open the store listing for this app's real id.

Today ExitActivity.rateApp hands startActivityExtOpenApp a hardcoded store URL whose id query parameter is the literal YOUR_APP_ID. I want the URL built from the app's real id, taken from the shared APP_ID constant in common.ext. Another literal would duplicate a value that other code (the preferences name is already moving to APP_PREF_NAME there) should own in one place. I probably should also check whether the application id in the build config agrees with that constant.

In ExitActivityTest, the exit screen is already opened with EXTRA_FROM set to MainActivity.TAG. Before the exit click I'll add a click on btn_rate, read the next started activity, and assert that its action is ACTION_VIEW and that the data Uri's id query parameter equals APP_ID. Reading the parameter instead of comparing the whole URL keeps the test about the id and not the host or path. After that, clicking exit should still start nothing and finish the screen.